The shared state in the main MIDlet class is full of placeholder names like spareInt3, spareTable1, levelFlags, spareFlag, soundLevel, tileSpec and keyCodeSpare. Several of these are actually used for player health, ammo, unlocked weapons, NPC sizes and level dimensions, so the level, NPC and save code is hard to follow. Give every field that is in use a name that matches what it holds. Existing save records must still load unchanged. Separately, after a level result or pause menu, returning to the game should resume play properly instead of leaving it flagged as stopped.

Right now the MIDlet class works as a global bag of statics, and the names hide their meaning. soundLevel holds the difficulty. The old difficulty field holds the player's saved health, and startValue (40) is the maximum health that resetSettings copies into it. levelFlags holds seven saved ammo counts and spareFlag holds three weapon-unlocked booleans. tileSpec and tileCodes are per-weapon attack powers and speeds. levelScores, frameOffsets, altFrameOffsets and spareTable1 are NPC heights, widths, sheet widths and sheet heights. spareInt1/2 are camera offsets. keyCodeSpare at 100 sits next to the key codes but is probably the frame duration. With names like these, Npc's hit-box code reads as "posX plus levelScores", which makes no sense.

The behavioural part is about resuming play. showLevelResult sets a stop flag on playScreen and calls stop(). returnToGame hides the menu, sets the display back and calls start2(), but nothing in it clears that flag. So the loop probably comes back still marked as stopped. I'll treat the flag as a pause flag, set it in showLevelResult and clear it in returnToGame before start2(), so that coming back from the menu really resumes play.

The save format is where I have to be careful. The record has no length fields or tags, only a fixed sequence: a byte, a boolean, a byte, an int coins, a byte levelCode, seven bytes, three booleans, lives, then five high scores. The old first byte was soundLevel and the third was difficulty. Once I rename soundLevel to difficulty and difficulty to savedHealth, the read and write statements have to name the new fields in the same positions. Otherwise difficulty and health would silently swap for anyone with an existing save. The layout comment in saveSettings has to be reworded to match. The array sizes 7 and 3 in the static initializer stay tied to the loop bounds, as the comment there says.

I'm renaming in place instead of adding new, well-named fields next to the spares. Duplicates would leave two sources of truth and keep the misleading names reachable. The three unused ints after savedWeaponUnlocked become the level width, level height and a tile size of 16. The level map code needs the tile size to turn a grid into pixel dimensions and to find which tile row a pixel falls in. spareTable2/3, spareByte/spareByte3 and spareInt6 look genuinely unused, so I'll leave them alone rather than guess at a meaning.

Other files change along with this. Npc reads the NPC size arrays under their new names and gets its own field renames. GameScreen should use viewWidth/viewHeight, gameRunning and showLevelResult, and its pause path needs to set the same pause flag. The tile grid code publishes levelWidth and levelHeight. Every remaining reference to the old names across the project still needs a sweep, including wherever keyCodeSpare was read as a timing value. The compiler will catch a missed name, but it won't catch a swapped read order.

For tests, I'd write a record with distinct values in every slot using the old layout, load it, and check that difficulty, musicOn, savedHealth, coins, levelCode, all seven ammo counts and three unlock flags, and lives come back in the right fields. A save-then-load round trip should be identical. resetSettings should leave health at 40, only savedAmmo[0] at 1 and only savedWeaponUnlocked[0] true. A resume test should go through showLevelResult and returnToGame and check that the play screen's pause flag ends up false.